The course landing page classes, including the overview section, are indented with two spaces, which does not match the indentation used elsewhere in the project. Bring this class in line so that files read consistently and formatting noise stops showing up in reviews, with no change in behaviour.

OverviewSection is small. Its constructor passes title and content to ExtraInfoSection. isShown returns true when the content is not blank. renderOverview builds a Div with class "course-overview" and id "overview-" plus the course id, then adds the content run through the context's HTML filter. Everything is indented with two spaces. Its parent ExtraInfoSection and PopupDialog are moving to four spaces, so this subclass should match. I change only whitespace. The constructor and both methods keep the same signatures, statements and order. A whitespace-only change is easy to review and leaves blame clear.

The target is not the same for every file. Layout is going to tabs, not four spaces, so I still need to check the formatter settings that apply to each file rather than assume one width. No test can see whitespace. The useful check is that the existing overview and section rendering tests still pass, plus any style check the build runs.